The helper that checks for Android 5.0 (Lollipop) or newer is called `isMaxLOLLIPOP`. That name reads as "at most Lollipop", but the check is `SDK_INT >= LOLLIPOP`. Anyone reading the status-bar and fullscreen code can easily misread which devices it applies to. The name should say "at least Lollipop" everywhere it is used, with no change in behaviour.

In `Utils`, `isMaxLOLLIPOP` exists twice: as a property with a JvmName getter and as a `@JvmStatic` function. Both return `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`, and the doc comment already says "Android 5.0 or newer". The name is the only thing that's wrong. In this view it gates the padding of `ll_top_view` and `ll_top_back` to the status bar height. It also gates the empty bodies of `showStatusBar` and `hideStatusBar`. I'm leaving those empty blocks alone, because this is a pure rename.

I'm renaming rather than flipping the comparison to match the old name, since callers clearly rely on the "5.0 or newer" meaning to make room for the status bar. I'll rename both the property and the function, and update the JvmName to `getIsAtLeastLollipop`. Java callers like `UpdateDialog` go through `Utils.INSTANCE`, so they need updating too. Comments that quote the old name in `LoginActivity`, `MineActivity` and `UpdateDialog` should change along with the code. I'll search the project for leftover references. A successful compile is the main check. A unit test could pin that the helper returns true at API 21 and above and false below.